The serializer for CreatorDetailDto does not talk to kotlinx.serialization's own composite encoder and decoder. It wraps what beginStructure returns in separate CompositeEncoder and CompositeDecoder classes from a package whose purpose is unclear. Those classes take arguments in a different order, and their default check is asked once per descriptor, not per element. Sibling DTOs have the same problem. The serializer should use the library's composite interfaces directly, so that formats can decide per field whether defaults are written. Optional fields should round-trip exactly as the constructor defaults expect.

Right now, deserialize builds `new CompositeDecoder(decoder.beginStructure(serialDesc))`, and serialize does the same with `CompositeEncoder`. Both classes come from the `unnamed` package, not from `kotlinx.serialization.encoding`. The wrapper's surface differs from the library's in visible ways. `encodeIntElement` takes `(0, id, serialDesc)`, with the index first and the descriptor last. `shouldEncodeElementDefault(serialDesc)` receives only the descriptor, so it can't know which element it is being asked about. Meanwhile `encodeStringElement` and `encodeNullableSerializableElement` already use the descriptor-first order, so the class mixes two conventions.

The index matters. In the library, `shouldEncodeElementDefault(descriptor, index)` lets a format answer per element, for example by honouring an encodeDefaults setting or a per-property annotation. A check without the index probably gives one answer for every optional field, which can either drop values a format wants kept or write defaults it wanted omitted. I could keep the wrapper and add an index parameter to it. But `beginStructure` already returns the library's `CompositeEncoder` and `CompositeDecoder`, so the wrapper adds nothing except a second calling convention. Dropping it and importing the real interfaces is simpler. It also matches what the sibling DTOs are moving to: CursorPaginatedDto, CreatorPublicDetailDto and DeviceTokenRequest all switch their imports and calls the same way.

So the imports move from `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` to the `kotlinx.serialization.encoding` types, and the wrapper construction goes away. `encodeIntElement` becomes `(serialDesc, 0, id)`. Each optional element asks `shouldEncodeElementDefault(serialDesc, n)` with its own index: 2 for avatarUrl, 3 for presence and 4 for creatorProfile. The comparisons beside those checks stay as they are: avatarUrl against null, presence against "offline", creatorProfile against null. They must keep matching the constructor defaults, or an omitted key would decode to a different value. The rest of the deserialize loop also calls methods on `compositeDecoder`, and I still need to confirm each of those calls has the library's name and argument order. Any leftover wrapper-style call will now fail to compile, which helps me find them. I should also check whether any other file still uses the `unnamed` composite classes before deciding what happens to them.

A few edge cases need care. id and name stay unconditional, because decoding requires them. The "offline" check uses `Intrinsics.areEqual`, so a null presence can't slip past. Omitting a null creatorProfile stays lossless, because an absent key decodes back to null.

Tests should round-trip CreatorDetailDto through a format with encodeDefaults both off and on. With defaults off, a value with null avatarUrl, presence "offline" and null profile should produce only id and name and decode back to an equal object. With defaults on, all five keys should appear. A non-default presence or a present profile must always be written. It is also worth checking that the index reaching the encoder's default check matches the element being written.